The push notification listeners still implement the old `data.GroupUpdateListener`, even though the receiver now loads people, photos, groups and albums through the cache layer's `getOrLoad` calls. Move these callbacks onto the cache's result-listener contract so the notification path builds and fits the newer data API.

`PushPersonListener` implements `GroupUpdateListener<FlickrPerson>` from the data package. It notes whether the user already follows the person, then shows the SNP notification with the buddy icon when that is cached. In `FlickrSNPReceiver`, the person listener is now handed to `flickrApi.people.getOrLoad` instead of `loadPerson`. That call probably expects the cache package's `ResultListener`, so the old interface no longer fits and this file should switch to it. The alternative would be an adapter wrapping the old interface. That adds indirection for no gain, since the photo, group and album listeners are all moving the same way.

The change is only the import and the `implements` clause. If `ResultListener`'s callback method differs from `GroupUpdateListener`'s in name or signature, the override body still needs a look. I also need to check that nothing else in the package still refers to the old interface. A test should load a `user_id` push and confirm the notification is shown, both with and without a cached buddy icon.